ContentStateIgnorer and its sibling callbacks import Function1, Intrinsics, Lambda and Unit from a package called "unnamed", and call short members like Intrinsics.f and Unit.a. That is not how the Kotlin runtime exposes these, so this probably doesn't build against the real Kotlin stdlib. The class should use the real Kotlin stdlib types and members so it builds and behaves as a normal Function1 callback.

Today ContentStateIgnorer extends Lambda and implements Function1. Its typed invoke does a null-parameter check on the ContentState through Intrinsics.f. The bridging invoke(Object) casts the argument, calls the typed invoke and returns Unit.a. Every Kotlin runtime reference goes through the "unnamed" package with one-letter member names. The real home for Function1 is kotlin.jvm.functions, Lambda and Intrinsics live in kotlin.jvm.internal, and Unit is in kotlin. The matching members are checkNotNullParameter and Unit.INSTANCE.

The fix is to switch to the real imports and member names and keep the behaviour exactly as it is: still a singleton INSTANCE, still discarding the state, still rejecting null with the "it" parameter name. The other callbacks and activities (MessageShower, AboutUsActivity, DeviceNoteActivity and others) get the same mapping, including checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Unrelated helpers like ToastUtils stay where they are. A test should check that invoke on a ContentState returns Unit.INSTANCE and that passing null throws.